Looking up a course class's pending or incomplete exam submission can return a submission from a different course class. Also, after a submission is sent, a failure to save the approved exam locally never reports back to the caller and leaves the database open. Both should behave correctly.

In the send flow, the code stores one `getRealm()` instance in `realm` but runs `executeTransactionAsync` on a second `getRealm()` call. Only the success callback is passed, and it closes `realm`, which is not the instance running the transaction. So the transacting instance is probably never closed. If the write fails, `callback(sent)` is never invoked and the caller waits forever. I'll run the transaction on `realm` itself and pass both a success and an error handler. Each closes `realm` and calls `callback(sent)`, because the submission was already sent and the result should not depend on the local cache write.

The pending-submission query chains `equalTo("courseClassId")`, the pendent status, then `.or()` the incomplete status. Realm reads that as (courseClassId AND pendent) OR incomplete, so any incomplete submission from any class can match. Wrapping the two status conditions in `beginGroup()`/`endGroup()` limits both to the given class. A test should put an incomplete submission in another class and check that it is not returned. It should also check that a pendent or incomplete submission in the target class is still found.